The trimmer binding factory imports ViewBinding under the opaque alias b29 and uses that alias in its type signatures. Readers cannot tell what type the factory returns without chasing the import. It should declare its return type as ViewBinding directly, so the code reads clearly.

TrimmerBindingFactory is a function type from Fragment to a binding. It imports androidx.viewbinding.ViewBinding under the alias b29 and uses b29 both as the supertype's return type and as the return type of invoke. Behaviour does not depend on the alias. invoke still calls FragmentVideoTrimmerBinding.bind on fragment.requireView(), and as the existing comment says, that throws if the view has not been created yet. That constraint stays as it is. The only problem is readability, because the alias hides the real type.

The fix is to drop the alias and write ViewBinding in both places. Since an import alias is purely compile-time, callers see the same type, so no call site needs to change. The activity extension helpers alias AppCompatActivity as zl in the same way, and I'm clearing those alongside this. Other files probably use similar aliases and still need a look. No new test is really needed beyond the project compiling. An existing check that the factory binds after view creation would still hold.